The likes listeners compare page source types and push types against AesConfig, but the config has no values for the two blurred likes pages or for the push types that reload a single likes sub-tab. Without them the blurred pages never refresh once seen. Supply those values.

FbLikeHideListener reloads a LikeFragment only when its source type is one of the two blurred pages: who likes me and I like. It compares that type against values in AesConfig, and AesConfig defines neither. It already holds similar page-level settings, such as likesSubTabType for the who-likes-me reminder, so these values belong beside them. I give the two blur pages fixed final ints, 1001 and 1002. They only need to differ from each other and from other source types, and nothing reads them from runtime config. The push types for LikesSubTabRefreshListener are different: they must match what IMFbCore's reload flags receive, so I take them from configInt13 and configInt14. That mirrors how pushConfigFlag comes from configInt10.

The listener must also read the source type through getSourceType(). I still need to check that those two config ints don't collide with the other push types. A test should confirm that only the two blur source types trigger requestData(true) and that any other page ignores the event.